On the mentor details screen, tapping "more" on the journal section, or tapping to book an appointment, can crash the app if the mentor details have not finished loading yet. These taps should simply do nothing until the data is there, instead of crashing.

In the click handler, the tv_journal_more case calls mentorDetailsInfoBean.getMentorId() and parses it with Long.parseLong to open MentorJournalListActivity. onClickAppointment first checks login, then goes on to use the bean. The bean is probably filled in only after the presenter's request returns. A fast tap, or a failed load, leaves it null, and that throws a NullPointerException.

The fix I'm making is a null guard at both entry points. In onClickAppointment the guard comes after the login check, so a logged-out user is still sent to LoginActivity first. I'm not disabling the views until load, because that means tracking view state in several places. A null bean just means "not ready," so quietly ignoring the tap is fine. Other click cases may read the bean the same way and still need a look.

A non-numeric mentorId would still throw in Long.parseLong. This change leaves that unhandled. A test should tap both controls before the data arrives and confirm nothing crashes. It should also confirm that navigation works normally once the data has loaded.